On pre-Lollipop devices, SoundPlayer builds its SoundPool with a hardcoded limit of 3 streams, while newer devices use the configured SOUND_POOL_MAX. The two paths should use the same stream limit so sound behaves the same on every Android version. The version check should also read clearly.

Right now the SoundPlayer constructor checks Build.VERSION.SDK_INT >= 21. If that holds, it builds AudioAttributes and a SoundPool through the builder with setMaxStreams(SOUND_POOL_MAX). Otherwise it falls back to the deprecated SoundPool constructor with a literal 3 for max streams. If SOUND_POOL_MAX is anything other than 3, older devices silently get a different limit. They could then drop overlapping sounds that newer devices would play. Even if it happens to equal 3 today, the literal goes stale the moment someone changes the constant.

I'll pass SOUND_POOL_MAX to the legacy constructor so both branches share one limit. I'll also compare against Build.VERSION_CODES.LOLLIPOP instead of the bare 21. The threshold stays the same, but the check now says what it means. STREAM_MUSIC and the quality argument of 0 stay as they are. No other code needs to change. A test, or a manual check on an older emulator, should confirm that the legacy pool accepts as many simultaneous streams as SOUND_POOL_MAX allows.